ResultAction's restart lambda still refers to the runtime through the unclear names U.p_2 and U.d_2.V. Other composables are moving to the named Compose runtime types. This one should follow, so the codebase reads consistently and the flag handling is clear.

Right now ResultAction.invoke casts its first argument to U.p_2. It then calls O4.l_2.IconListRow with the captured color, title, icon, text and onClick, plus the composer, plus this.changed | 1 passed through U.d_2.V. The sibling restart lambdas, ContentWrapper and ScreenInvoker, and composables like StartTabList and Panel are being switched to ComposerImpl and RecomposeScopeImplKt.updateChangedFlags at the same time. If I leave this class alone, it is the odd one out and probably no longer matches the composer type IconListRow expects.

So I import ComposerImpl and RecomposeScopeImplKt, cast to ComposerImpl, and wrap changed | 1 in updateChangedFlags. The OR with 1 and the argument order stay exactly as they are. I still need to check that IconListRow's signature now takes ComposerImpl. A test should confirm that the value IconListRow receives is updateChangedFlags applied to changed | 1.